On the hospital detail screen, switching the comment tag filter (either "all" or a specific tag) can leave stale comments on screen. If the newly selected tag returns no comments, the tag shows as selected but the list still holds the previous tag's comments. Selecting a tag should always show only that tag's comments, and an empty result should show an empty list.

Right now both changeAllCommentsTag and changeOtherCommentsByTag request page 1 and only call clearCommentItem and resetComment on the cached HospitalComment (tabDataCache index 3) inside onSuccess, after the early return for a null response, empty data, or a finishing activity. So an empty reply, and probably also a failed request, never clears anything, and the old tag's rows stay visible under the new tag. The existing comment on changeAllCommentsTag even says so. I'll move the clearing ahead of the request in both methods, so the list and the stored comments are reset as soon as the tag changes, and onSuccess only adds the new page. I'll also call canLoadMore(false) up front, so a load-more from the previous tag can't fire while the list is empty and the first page is still loading. Whether addCommentItem turns load-more back on when more pages exist still needs a check. I'll update the doc comment to match.

Clearing inside the empty-reply branch as well would fix that one case, but not the error path, and it would keep stale rows on screen during the request. The cost is that the list is blank while the progress dialog shows, which is fine. A test should switch from a tag that has comments to one whose reply is empty, and check that the list is empty and the cached comments are reset. It should also check that a non-empty reply replaces the old rows rather than appending to them.